SuccessResult, like many other model classes in the app, relies on kotlin.jvm.internal.Intrinsics for its parameter null checks and equality. That ties plain Java classes to an internal Kotlin runtime class. These checks should go through the app's own shared helpers, with behaviour unchanged.

Right now the SuccessResult constructor calls Intrinsics.checkNotNullParameter on email and on verificationId. It reports the latter under the name "verificationID", spelled like the bundle key, and the comment there explains why. equals() compares both fields with Intrinsics.areEqual. ConversationScreensKt in app.ui.conversation already exposes checkParameterNotNull and areEqual. So I swap the import and route these calls there. I keep the "verificationID" label exactly, because callers or tests may match the message text.

This is one of many classes making the same switch. ResendSuccessState, ErrorResult, EmailEnteredEvent, ConfirmPrimaryEmailFragmentArgs, PinValue, TeamItem, ContactItem, TeamResult and CountriesSuccess all get the same edit. I want to confirm that checkParameterNotNull throws the same kind of exception with a comparable message, and that areEqual treats two nulls as equal. A test should pin down that a null email or verificationId is rejected and that the reported name is "verificationID". It should also pin down that equals still holds for equal field values and fails when either field differs.